The recall screen no longer builds against the shared app library, whose members it uses were renamed: the ICE server accessor, the app-wide game flag, the game launcher, the deactivate-call setter and the countdown label's binding. It also behaves wrongly. During the Continue countdown the label never shows the seconds remaining. The recall button starts the call straight after the full-screen ad instead of going through the same ad gate as the other entry points. The inline ad-close handlers are duplicated copies of logic found elsewhere. The screen should compile, count down visibly, and gate recalls consistently.

Today mm_ReCallFrag reads the cached ICE server through a top-level `iceServer` value. It publishes the game state through `gameActiveApp`. It launches games with `showGame(activity, install)` and toggles the call through `mmCallApp.setDeactiveCall(...)`. The library now exposes these as `getIceServer()`, `isGameActiveApp`, an Activity extension `showGame(install)` and an `isDeactiveCall` property. The other screens that use the ICE server and date helpers are being moved to the new names too. I switch each call site to the new form and keep the meaning. A null `getIceServer()` still means the server must be fetched first. The flag still gets set to true on view creation and back to false on Continue. A game with no INSTALL value still does nothing on tap.

The countdown is a real bug, not only a rename. Inside `onTick` the fragment checks its condition and may call `onFinish()`, but it never decrements `sec` or writes to the label. The user sees a frozen message until "ReCALLING" appears. I decrement `sec` after the check and write "Only $sec Seconds Left.." on each tick. That way the check sees the starting value on the first tick, and the label shows what remains. In `onFinish` the label is now reached as `countdowntext` rather than `countdotxt`. I need to confirm the layout id really is `countdowntext`, or the binding will not compile.

For the ad-close handling, the two branches in `getIceServerUser` each build an anonymous `CustomAdsListener`. The interstitial branch and the app-store dialog branch repeat the same `onAdsShown`/`onAdsClosed`/`onBeforeNextLevel` body, and both start `RanFakeCallActivity` with `BYRANDOM` for request code 105. The shared actions file already holds named helpers for this fragment, such as `ReCallAdsAction` and a custom-ads listener for the onCreateView path. So I add named listeners there for the two success branches and pass `this@mm_ReCallFrag` to them. They must keep the same behaviour: launch the call for result 105 on close. The `return@show` after each one stays, so the call is not launched twice, once on close and once by the fallback below. The same imports go: `CustomAdStatus` and `CustomAdsListener` are no longer referenced here.

The recall button is the behavioural change. When the ad count meets the threshold, it currently passes a lambda that calls `startCallActivity()` straight away. I want it to run through the same chain as the other paths: custom interstitial first, then the app-store dialog, then a full-screen ad load. So I pass a `ReCallingAdsAction(this)` in its place. A class that implements `() -> Unit` fits the existing `show` signature without changing it. Because the action lives in another file, it reaches members such as `countAdsAll` through the fragment. Those members must stay visible outside the class, and I need to check that.

There are edge cases. When preferences is null, the threshold in that action falls back to 0, so any count passes. That matches how the fragment's own `countAdsAll ?: 0` checks already behave. The `context as mm_MainAct` casts stay as they are. The history screen now treats its host as `mm_RandomBase`, but this fragment still assumes `mm_MainAct`, which is worth noting if it is ever hosted elsewhere.

A test should pin down several things. The label should decrement once per tick and end at "ReCALLING". Closing the interstitial or the app-store dialog should start `RanFakeCallActivity` exactly once, with `BYRANDOM` true and request code 105. The recall button above the threshold should go through the ad chain and not start the call directly. The deactivate flag should be true after view creation and false after Continue.